The ad controller is hard to read and fragile to maintain. The app-open ad setup fetches its ad unit string and its loading-dialog layout by raw integer IDs. Those break silently whenever resources are regenerated. The pulse animation and the consent check also pass bare numbers where the Android framework defines named constants. A local variable carries the name of the method it lives in, and there is a redundant cast in the static initializer. I want the same behaviour expressed through proper resource references and framework constants, so the code says what it means and survives resource changes.

Right now `initOpenAppAd` builds an `AppOpenManager` from `activity.getString(2131951673)` and later assigns `dialogLayoutRes = 2131558605`. Those integers are aapt-assigned IDs. Their values are not stable across builds, and nothing ties them to a name a reader can follow. The intent is clear from context: an app-open ad unit ID string and a loading layout for the app-open dialog. I'll reference them through the app's `R` class, as `R.string.app_open_ad_id` and `R.layout.layout_app_open_loading`. Before committing to those names, I still need to confirm in the resource files that they exist and correspond to what the numbers currently resolve to. Picking the wrong string would silently load a different ad unit.

The other magic numbers are framework constants. In `pulseAnimate`, `setRepeatMode(2)` and `setRepeatCount(-1)` are `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. The existing comment translates the numbers before it describes the effect. Once the constants are named, I can drop that translation and keep just the description: the view grows to 110% over 700 ms, shrinks back, and repeats until cancelled. In `isConsentGiven`, the `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. That needs imports for `ValueAnimator`, `Context`, and the app's `R`. None of these substitutions changes runtime values, because the constants are compile-time equal to the literals.

The local named `initOpenAppAd` shadows the method's own name and reads like a call. I'll rename it to `appOpenManager`. I'll also rename `string` to `adUnitId`, so the constructor arguments are self-explanatory. The loop that registers excluded activities uses the local too, so I'll update that reference. The loop's behaviour stays as it is: it adds each class name to `excludedActivities` and logs the index.

In the static block, `java.util.Arrays.asList(...)` already returns a `List`, which is an `Iterable`, so the `(Iterable)` cast does nothing. I'll drop it. The unchecked `(Iterable<Class>)` cast in the for-each is a separate thing, and I'll leave it alone. The rest of that block, which copies Splash, Premium and Exit into a new list in that order, is also untouched. The order matters because `initOpenAppAd` logs by index.

I considered hoisting the literals into named private constants in this class instead of going through `R`. That would fix readability but not fragility, since the raw IDs would still go stale when resources change. Referencing `R` directly is the only option that stays correct across rebuilds and lets lint and the IDE track resource usage.

The edge cases are mostly about equivalence. The consent logic still returns false for a null or empty string and true only when the first character is '1'. That behaviour is independent of this cleanup. For tests, I'd pin down a few things. `initOpenAppAd` should construct the manager with the string resolved from the app-open ad unit resource. It should register exactly the three excluded class names, and set the dialog layout to the app-open loading layout. `isConsentGiven` should read from a private preferences file and return true for "1101" and false for "0110" and for a missing key. `pulseAnimate` should produce an animator with 700 ms duration, reverse repeat mode and infinite repeat count. These checks confirm that the cleanup changes no behaviour.